PasswordHistoryResponseJsonAdapter builds its field-name option list from a class with an unclear name, lg_2, imported from an unrelated mapping SDK package instead of from Moshi. The adapter should use Moshi's own JsonReader.Options. That way it no longer depends on that SDK's internals and reads like the other Moshi adapters.

The adapter already imports JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Its options field, though, is typed as lg_2 and built with lg_2.K(...), imported from com.amap.api.col._3sl. That is a package unrelated to JSON parsing, and it may not stay stable, so the adapter leans on some other library's internals for something Moshi provides itself. I'll switch the field to JsonReader.Options built with JsonReader.Options.of, and drop the stray import. The name list stays exactly as it is. The doc comment says fromJson's when branches depend on selectName positions, with current_password_set at 0 and has_more at 4, so reordering would break parsing.

Several sibling adapters, in this package and others, carry the same lg_2 pattern, and some also import Moshi types from short package names like jl, kl or moshi. Those need the same fix so nothing still references the SDK class. A test should feed a JSON object with all five keys in any order, plus an unknown key, and check that each field lands correctly and has_more is read.